When a path's bounds operation is undone, the path's subpaths, position and rotation come back, but its size stays at whatever the operation left behind. The element ends up with its old geometry inside the wrong size. Undo should restore the path's original size as well, so that undo is a true reversal.

PathBoundsOperation saves state when it executes. It copies the target's subpaths into originalPathElements and takes a Position snapshot into savedState, then calls applyPathState(false). doUndo puts originalPathElements back and, when an angle was set, restores originalAngle. Nothing ever saves or restores the size. If applyPathState or the path change alters the target's size, undo brings back the subpaths under the new size, so the bounds no longer match the shape.

My fix is to store getTarget().getSize() in a new Size field next to savedState, and to set it back in doUndo right after setSubPaths. I am keeping the reference without a copy constructor. That is only sound if the target replaces its Size object rather than mutating it, and that still needs checking. If Size turns out to be mutable, I should copy it the way Position is copied. Redo probably runs execute again, which takes a fresh snapshot. A test should run the operation on a path whose size changes, undo it, and assert that the size equals the value from before the operation.